The "more" menu crashes when it builds a section whose items all have a null or blank section name. It throws NoSuchElementException instead of rendering. Such a section should render with an empty header, so the menu keeps working whatever section data comes in.

When building the rows for a non-empty section, the view model calls first with a predicate to pick the first item whose sectionName is not null or blank. If no item matches, first throws NoSuchElementException. The existing comment says so and treats a named item as a precondition, but nothing enforces it. A section where every item has a missing or blank name therefore crashes the whole menu build. The header code that follows already copes with a null name, since its comment says the header text is the section name uppercased, or empty if that name is null.

The simplest fix is to use firstOrNull and a safe call on sectionName, so the no-match case produces null and flows into the existing empty-header handling. Filtering such sections out or defaulting to some label would change what users see. An empty header is what the code already plans for a null name. I'll reword the comment to match. A test should build a section made only of items with null or blank names and check that there is no exception and the header is empty. A mixed section should still use the first non-blank name.